Running the auto-fix action freezes the IDE. The whole fix routine, including the wait for the AI model's answer, runs inside a read action started from the action handler, so the UI stays blocked until the model replies and long read actions hold up writes everywhere else. The action should stay responsive. The IDE should keep working while the model thinks, and the class lookup should still get the read access it needs. The result dialogs ("不需要修复" or the AI自动修复 editor panel) should still appear, shown correctly on the UI thread.

Right now actionPerformed builds finalText from the selection or nearby lines and then calls fixIssue inside ReadAction.run. The comment there says read access is taken because fixIssue's class lookup touches PSI. But fixIssue also waits for the model's answer, so the read lock is held for the whole network round trip on the thread that fired the action. That is what freezes the UI, and it blocks write actions too.

My plan is to move fixIssue onto a pooled thread with ApplicationManager.getApplication().executeOnPooledThread. Then I narrow read access to the PSI work only. JavaPsiFacade.findClass goes inside ReadAction.compute, and so does psiClass.getText. I thought about keeping one ReadAction around the loop body on the background thread instead. That would still hold the lock across each model call, which brings back the write-blocking problem, so I keep the read actions short and around PSI calls only.

Once fixIssue is off the UI thread, the Swing and editor work has to go back to it. JOptionPane.showMessageDialog on the console component for the "不需要修复" case goes through invokeLater. So does DevAssistantFactory.createEditorPanel(...).showMessage(sourceCode). Both branches then break out of the loop, and the lambdas capture sourceCode and event, which should be effectively final here. The SlowOperations.allowSlowOperations call stays as it is. The null-class case still just breaks, with the exchange still recorded. I should also check whether anything else in fixIssue, such as getConsoleView or the code that records the exchange, touches UI or PSI and needs the same treatment. I also need to check that the event stays usable after actionPerformed returns, since we now read event.getProject() and the console view later from another thread.

For tests, I want to pin down a few things. actionPerformed should return at once, without waiting for the model. findClass and getText should run under read access and not on the EDT. Both result dialogs should be shown through the EDT. An unresolvable class name should still end the loop quietly.